The review-queue ordering code calls comparison and collection helpers through short, unclear names, so nobody can tell what the ordering or eviction logic does. I want those calls to use descriptive helpers, with exactly the same ordering, because eviction depends on it.

AddedAtComparator sorts map entries by their QuanoLorReviewItem's getAddedAt using a_2.d, and nothing about that name says it is a null-tolerant comparison. I'll give the comparators file a readable JVM class name and call its nullable comparison by a descriptive name instead. I'll cast both addedAt values to Comparable because that is what the function accepts. The direction has to stay ascending. addQuestion evicts from the head of this order, so reversing it would evict the newest items instead of the oldest. Null addedAt handling probably stays as before, but it needs a look.

ReviewScheduler uses the same helpers, plus p_2 for listOf, sortedWith, take and collectionSizeOrDefault, so it has to move to the readable names as well. A test should cover 301 items: exactly one entry is evicted, it is the oldest other than qid, and due-item ordering is unchanged.